The image grid adapter still reaches into the app singleton through its old accessors: `ossImageService`, `mainHandler` and `getCurrUser()`. The rest of the app is moving to one consistent set of `BkApp` accessors. This adapter needs to use the same ones, so it keeps compiling and behaves exactly as before. Image download, main-thread posting and the visitor/VIP gating should all stay unchanged.

Right now the adapter does three things through `BkApp`. It first looks for a local uploaded file. If there isn't one, it downloads the image at imageHeight × imageHeight through `BkApp.ossImageService`. It then posts the Glide load onto `BkApp.mainHandler` so the ImageView updates on the UI thread. Before the listener runs, it checks `BkApp.getCurrUser()` twice: visitors get the visitor dialog, and non-VIP users get the VIP dialog with `vip_hint_image`. Other fragments are being switched to `requireOssImageService`-style accessors for services and handlers, and to `currUser` / `currGroup` properties for user state. The old names here probably won't survive that, so this file has to follow.

This is a naming swap only. The callback bodies, the visitor-then-VIP order and the early returns stay as they are. I'm not adding null checks, because the `require*` accessors presumably fail loudly if the service isn't set up yet. Which exception they throw, and when, still needs a look. A test should confirm three things: an image with no local file still downloads and loads into the view on the main thread, a visitor gets the visitor dialog, and a logged-in non-VIP user gets the VIP dialog without reaching the listener.